Clean up the redundant casts in the auction list row that shows card auctions (training, contract, fitness, injury, morale and formation). The row already knows its auction is a card auction, yet the code casts it to that type again every time it reads the value. The casts cause "redundant cast" warnings and make simple display logic hard to read. Nothing should change in what users see: the same value text and icon colours as today.

MiscAuctionItem extends AuctionItem<CardAuction>, so the auction it holds is probably already typed as CardAuction through the type parameter. Even so, the code writes ((CardAuction) auction).value when it sets the value text and when it picks the top colour for the contract, fitness, injury and morale icons. That cast has no effect at runtime and only adds noise. I still want to check in AuctionItem that the auction field really is declared as T and not as plain Auction. If it is, reading auction.value directly compiles and behaves exactly as before. I am tidying the same kind of leftover casts in a few other classes, but this is the file where the pattern shows up most often.

I am keeping the instanceof chain that chooses the icon. It tells the card subtypes apart, which the generic type cannot do, so it is not redundant. The value rule stays exactly as it is: a value above 0 is shown as is, and zero or below is shown as "1". A successful compile is the main check here. A small test could pin the behaviour: a value of 0 and a negative value both show "1", a positive value shows that number, and a contract, fitness, injury or morale auction still gets the colour its helper computes from the value.